The list screens' included loading/error/empty-state area is typed as a profile-content binding, even though the layout it includes is the shared loading-error shimmer layout. The binding classes for the product search list and the other list fragments need to type that include as what the layout really holds. Otherwise the casts and change-listener callbacks do not match the inflated include, and callers get a field of the wrong type.

Today ProductSearchBinding's constructor casts objects[5] to ProfileContentBinding and passes it up as the errorBinding of FragmentProductListBinding. In its field-change switch, case 0 casts the incoming object to ProfileContentBinding and hands it to onChangeEmptyBinding. That handler only ORs bit 1 into dirtyFlags when fieldId is 0. The include behind slot 5 is the loading/error shimmer layout, so I want the static type to be LoadingErrorShimmerBinding everywhere that slot is touched. The parent FragmentProductListBinding is switching its constructor parameter and its errorBinding/viewState fields to LoadingErrorShimmerBinding at the same time. That means the subclass has to match, or the super call will not compile.

I keep this a type correction only. The slot numbers, the local field count of 4, the dirty-flag bit and the fieldId check all stay as they are. Only the cast target and the handler's parameter type change. Case 0 is the one local field that maps to this include, so the switch needs no other edit. The sibling bindings need the same treatment: FragmentListBinding, ListBinding, RelativeActionBindingImpl and ScrollableFormBindingImpl. Anything in fragments that reads viewState or errorBinding and calls profile-specific members still needs a look. A test should inflate the product search layout and check that errorBinding and viewState are LoadingErrorShimmerBinding instances. It should also check that a change on local field 0 with fieldId 0 marks the binding dirty.